The catch test starts a level and throws at an item, but nothing checks where the level's items sit. An item placed above the miner or reaching below the map's bottom edge would not be caught. I want the test to fail when any item lies outside the diggable area.

Today CatchTest starts the phone, goes to the main menu and pays to play. Then it takes item 7, throws the hook at it and checks what comes back. The placement of the other items is never looked at, so a level generator that puts something above the hook, or lets it overflow the bottom of the background, would slip through. I want a check right after payAndPlay, before any throw, so it sees the starting layout. For each entry in Phone.items(), the top is its posY and the bottom is posY plus the height of its view. The top has to be strictly greater than the hook's drawY. The bottom has to be at most (320 + mapHeight) / 2, where mapHeight is the level's background image height.

That bound assumes the background is centred on a 320-pixel-tall screen, so its bottom edge sits at half of 320 plus the image height. That matches how I believe the level draws it, but I should look at the drawing code to confirm. I read the height through the view's getHeight rather than a fixed number, so items of different sizes are covered. The assertion message prints top and bottom, which shows which item broke the rule. No helper in Phone needs to change for this, because get, integer, call, items and hook already exist.